The sound/QR-code Wi-Fi setup screen still uses the old `ServiceHub.moduleHost` listener-registration calls and the old toolbar back-action call. Other screens are moving to the renamed APIs. This screen should follow, so it keeps compiling and behaves the same as its siblings.

Today `SoundOrQRCodeWifiFragment` registers `soundBirdListener`, a `SoundEventAdapter`, under id 5 with `ServiceHub.moduleHost.register`. It releases it in its teardown path with `unregister(5, soundBirdListener)`. It puts the back button on the toolbar with `getToolbarHelper().setLeftAction`. The hub and toolbar helper are being renamed across the module. `ODWifiFragment` and the firmware activities now use `add`/`remove` on `moduleHost` and `addActions` on the toolbar, so this fragment's old calls probably won't resolve much longer. I'll swap in `add(5, …)`, `remove(5, …)` and `addActions(new BackAction(…))`. The same listener instance and id must still be used for both add and remove, so nothing leaks.

I'm not going to restructure the listener lifecycle or change the back action's `onClick` logic, which checks `isConnectingState()`. Only the call names move. A test should confirm that id 5 events reach the fragment after setup, and stop reaching it once the fragment is torn down. It should also confirm the back icon still shows and respects the connecting-state check. `addActions` probably places a `BackAction` on the left like `setLeftAction` did, but I should check that.